The test-taking pager and the answer-detail pager each keep their own private copy of the same helper. It escapes a value before that value goes into a single-quoted JavaScript string passed to the WebView. The two copies are written slightly differently, but today they behave the same. Nothing ties them together, so a future fix to one could easily miss the other. The two screens would then pass question and answer text to the page script differently. There should be one escaping routine that both pagers share. The output for every value must stay exactly as it is now.

In TestTakingPagerAdapter, loadQuestionPage calls initializeQuestion with the question's correct answers and setSelectedAnswer with the stored selection. showAnswer2 calls showAnswer with the correct answers plus either the selected answer or, if the question was not attempted, the correct answers again. Each value goes through a private static escapeJs. That helper turns the value into text with String.valueOf, then doubles backslashes and escapes single quotes. AnswerDetailPagerAdapter has a private static escapeJs that does the same two replacements in the same order, just split across a local variable.

Nothing is broken right now. The risk is duplication. Escaping is the kind of code that gets tightened later, for example to handle newlines or other characters that break a single-quoted script literal, and a fix in one adapter would silently leave the other behind. I want one definition.

The question is where that definition should live. A new utility class would be the tidier home, but that means a new file just to hold one helper. Both adapters probably sit in the same package, and the answer-detail version already exists. So I'll make that method package-private instead of private, add a short doc comment saying the test-taking pager depends on it, and delete the copy in TestTakingPagerAdapter. Every call site then uses AnswerDetailPagerAdapter.escapeJs: the two in loadQuestionPage and the four in showAnswer2. The caller is then coupled to a sibling adapter. I accept that for one small static helper, and I still need to check that the two classes really share a package.

On behaviour, both versions do the backslash replacement before the quote replacement. That order matters: escaping quotes first would create backslashes that then get doubled. Because the order is the same, the output is identical for every input. Null also behaves the same, since String.valueOf yields the text "null" in both. The clear call, setSelectedAnswer with an empty string, escapes nothing and needs no change. Whatever escaping gaps exist today, such as line breaks, stay exactly as they are. This change only consolidates the code.

A unit test should call AnswerDetailPagerAdapter.escapeJs directly and pin down a few cases. A plain string comes back unchanged. A single quote gains a backslash in front. A lone backslash becomes two. A value holding both a backslash and a quote shows the correct order. Null becomes "null". Any numeric or other non-string value produces its String.valueOf form. Those cases keep both pagers on the same contract whenever the helper changes later.